The lesson detail section still types its lesson as the old model.Task. The rest of the timetable UI (the lazy list builder, the detail wrapper and the lesson-selected handler) is moving to the export package's task type. The section must accept and hold that type so the screens stay consistent and compile together.

LessonDetailSection currently imports model.Task. It stores the lesson in a field of that type next to the title, the note and the onEdit and onDelete handlers, and its constructor takes a Task. The callers that feed it are switching to app.export.Task2. These are TimetableLazyListBuilder with its list of lessons, LessonDetailSectionWrapper, and LessonSelectedHandler's lessons state. Once they do, passing their lesson into this section would no longer type-check.

The smallest consistent fix is to swap the import and retype the field and constructor parameter to Task2. The other constructor arguments stay as they are. I'm not adding a conversion or adapter from Task2 back to Task, because every neighbour is moving and keeping two representations would only split the data path. I still need to check that whatever members the section reads from the lesson exist on Task2 with the same meaning. I also need to search for any remaining model.Task users in this screen. A test should confirm that the section renders a Task2's title and note and that edit and delete still fire.